ComboDialog extends and imports a class named `w` from androidx.appcompat.app. That is not the public AppCompat dialog API, so the class is hard to read and probably won't build against the real library. It should extend the documented AppCompat dialog type, so the combo dialog compiles and behaves like other dialogs.

ComboDialog imports androidx.appcompat.app.w and declares itself as a subclass of `w` that also implements View.OnClickListener. The name is unclear, and it is not part of AppCompat's public surface. Related code has the same problem: ClickActionListener types the payment dialogs as `w`, and snackbars and data bindings elsewhere call single-letter methods. The fix for this file is to import and extend AppCompatDialog. I keep the OnClickListener interface and the lateinit fields for the recycler, cancel button and title as they are.

The constructors pass arguments through to the superclass. I still need to check that they match an AppCompatDialog constructor, such as the context-only or context-plus-theme form, and that any overridden methods like onCreate use the real signatures. I'll also check that ClickActionListener now types paymentDialog as AppCompatDialog, so the CartActivity and CheckoutActivity fields agree. The test to pin down is that ComboDialog builds and can be shown and dismissed from a context, with the cancel button closing it.